The banner binder for the activity channel layout no longer compiles. It still uses the old binding field names for the activity name and description text views, and it calls the URL-opening method under its old name on WebViewShouldUtil. Banners need to show their name and description again, and tapping one should open its path.

Today ActiveBannerBinder.bind puts data.name and data.explain into view.activeName and view.activeDesc on IncludeActivityChannelLayoutBinding. The layout's text views are now exposed as nameText and descText, so the binder has to use those names. The click listener calls WebViewShouldUtil.openUrl. That method is being renamed to handleUrl across the project, and other callers such as FollowUserInfoBean, ProductRankClickListener and the adapters are changing the same way. I will follow that rename and not keep a separate alias for one call site.

The rest of the click handling stays the same. The blank-path guard is kept, and the reporting block after the call still swallows its errors, using the indexOf fallback label when data is not in the list. The layout XML probably needs a check to confirm the new IDs. A test should confirm that the name and description are bound and that a non-blank path reaches handleUrl while a blank one does not.